The end-to-end test for third parties does not cover duplicate handling. When a user saves a tercero with another person's document, they get asked and a 'Tercero Duplicado' notification is created. Nothing checks that saving the same document twice yields only one notification. Nothing checks that Enter on an empty destination document in the merge-request form shows a warning instead of listing everyone. Nothing checks that a reversed existing request is overwritten into the form's order. These behaviours should be exercised from the main window so regressions show up.

The existing scenario creates a tercero and adds an alert note with "AVISO " plus the surname, then opens the duplicate window with tbbDuplicado and only checks that "Solicitar unión de terceros" appears. It stops there, so the duplicate flow itself goes untested. I want to extend this same scenario rather than write a new one, because the tercero with its dni is already created and open on screen. I also update the class comment to mention the duplicate notification.

First I go back to the "General" tab. Then I write "00000000T" into tbDocumento, save, and confirm with "Sí", and I do that twice. The loop matters: the second save must not create a second notification. Next, in the merge window I set the origin to the other person's document and press Enter. Then I clear the destination, press Enter, and expect "Debe introducir un documento para realizar la búsqueda". An empty search probably should never list every tercero.

Then I press tbbSolicitar and confirm. The earlier notification ran from this tercero's document to the other one, so it is reversed relative to the form, and I expect the "¿Desea sobreescribirla?" prompt. I confirm again and wait until the window text no longer contains its title. Last, I query the Duplicado table through MensajesAlertaTest.bd() for rows where the dni is origen or destino. I assert there is exactly one such row and that its origen is "00000000T". A single row that appears in the form's order pins down both the "no duplicate notification" rule and the overwrite. I reach Keys, PreparedStatement and ResultSet by fully qualified names so I don't have to touch the imports.